SponsorBean in the employee model keeps its personal customization as a local PersonalCustomization type. The sponsor platform API already has a shared type for this data. The sponsor model should carry the platform's type, so that sponsor data maps straight through without a parallel local class.

Right now SponsorBean holds a PersonalCustomization field with a matching getter and setter. That type sits in the model package and is not imported. Next to it, the bean already imports EmergencyContactConfigBean from com.valvizo.api.service.platform.sponsor. So the sponsor configuration is half on platform beans and half on local copies. I want the customization field, getter and setter typed as the platform's PersonalCustomizationBean, with the import added. That is more consistent than keeping the local class and writing conversion code between the two.

This changes the public signature of getPersonalCustomization and setPersonalCustomization. Every caller, mapper and view that builds or reads the local PersonalCustomization needs a look and has to move to the new type. The local class can probably be deleted once nothing uses it. The bean is Serializable, so I need to check whether the platform bean is serializable too. A test should populate a sponsor through the setter with a PersonalCustomizationBean and confirm the getter returns the same instance.